Two dealer-app interactions do nothing today. Tapping an option in the report dialog does not select it. Confirming "log out" in the account's confirmation dialog neither closes the dialog nor signs the user out. Both taps should take effect so users can report and log out.

ActionHandler dispatches on its kind byte. Right now only kind 8 is handled: it sends the forgot form's email state through the ActionTarget. Every other kind falls to unknown("ActionHandler", kind). So the report-option click and the log-out confirmation, which probably construct ActionHandler with other kinds, do nothing useful. I'm adding kind 0 to write first into the MutableState held in second, which selects the report option. I'm adding kind 1 to set that MutableState to false, which closes the dialog, and then call logout() on first as an ItemModel. I close the dialog before logging out so it doesn't linger if logout triggers navigation.

Reusing the existing first/second/kind handler keeps these small click lambdas in one class instead of one class per click. The casts assume the call sites pass a MutableState and an ItemModel, so I still need to check those construction sites. The log-out button label comes from Icons. A test should check that kind 0 stores first into the state, that kind 1 sets the state to false and calls logout once, and that kind 8 behaves as it did before.